The flow collector that feeds chat settings and messages into the view model's UI state is hard to follow. Its emit parameter and the locals built from it have generic names, so you can't tell which branch handles the auto-translate toggle, which handles the language and which handles the message list. Rename them to describe what each value holds, and leave behaviour exactly as it is.

Today StateFlowCollector.emit receives an untyped obj. It switches on kind and casts obj to a Boolean, a String or a List. It then loops on compareAndSet against viewModel.uiState until a ChatUiState.copy with the new field lands, and returns Unit.INSTANCE. The casts and copy masks (23, 15, 26) are fine. The trouble is names like booleanValue, str and list, which hide meaning. From where each value goes in the copy call, case 0 carries an auto-translate flag, case 1 a language string and the default branch the message list. So I'll rename the parameter to value and the locals to autoTranslate, language and messages.

I'm choosing names only. I'm not retyping the parameter or splitting the collector into three classes, because either would touch the interface contract and the callers that build it by kind. The retry loops, the copy arguments and the masks stay identical, including the null/false placeholders. TripStateUpdater.invoke gets the same treatment in the same spirit, so names read alike across both. No test should see a difference. The useful checks are existing ones: each kind still updates the same fields of ChatUiState as before, and the state stays consistent under concurrent emissions.